In the music selection screen, the back-button field bound to the `left_image` view is named `leftText`, but it is an ImageView, not text. The name misleads anyone reading or extending the activity. It should be renamed to reflect that it is an image, with no change in behaviour.

Today `SelectMusicActivity` declares `ImageView leftText` bound through `@BindView(R.id.left_image)`, and `initialize()` attaches the activity as its click listener. The generated `SelectMusicActivity_ViewBinding` assigns the same field by name in its constructor and clears it in `unbind()`. It also embeds the field name in the error description "field 'leftText'". The view ID and type already say "image", so only the Java field name is inconsistent.

I rename the field to `leftImage` in the activity and in its use in `initialize()`. Butter Knife's binding class refers to the field by name, so it has to change too: the assignment, the "field 'leftImage'" description and the null-out in `unbind()`. Otherwise compilation fails. The resource ID `R.id.left_image` and the `ImageView` type stay as they are. Other references to `leftText` in the activity still need a search. A quick check that tapping the back image still triggers `onClick` is enough.